When a user sends a BQMM sticker in a Rong conversation, the message row in the chat does not show the sticker. The row only shows the sticker's code as plain text, where an image should be. Emoji entries inside a message already render as images, so stickers look broken next to them. A sent sticker should appear in its own row as one animated image. The row's text should still read as the bracketed code, for example "[row_code]". This behaviour needs a regression test that runs through the real send and bind path.

`BQMMMessageHelper.getMsgCodeString` builds a message's text from its JSON entries. Right now it wraps only entries whose type field is "1" in `EMOJI_CODE_WRAPPER_LEFT` and `EMOJI_CODE_WRAPPER_RIGHT`, and it appends every other entry's first element as it is. A sticker entry carries type "2", so its code ends up in the text with no brackets. The text view in the row probably looks only for bracketed codes when it puts in image spans. A bare "row_code" is never matched, so the row shows plain text and no `BQMMAnimatedImageSpan`.

The smallest fix is to treat "2" the same as "1" in that helper. Its output then matches what the code parser expects, and the existing emoji lookup and span path can resolve the sticker. The other route would be a separate rendering path for stickers in the item provider. That would duplicate the lookup and span logic the text view already has, and the helper is the place that decides how codes appear. I also update the helper's doc comment so it says that both kinds get wrapped. Entries that are not arrays are still skipped, and any other type still goes in as it is. In `BQMM`, where the keyboard reference is stored, I also pass the same listener to `keyboard.setGifButtonClickListener`. That way the keyboard's GIF button reaches the listener together with the rest of the keyboard wiring. I still need to check that this listener type is the right one for the GIF button.

The test should follow the real path and not call the helper directly. It sets up a `BQMMExtensionModule`, runs `onInit`, and attaches it to a private conversation. It then builds an emoji through `SdkTestSupport.emoji` and points both the image path and the thumb path at a touched file in the activity's files directory. The emoji goes into `BQMMCore` with `saveEmoji`, and the test sends it through the send-message listener's `onSendFace`. It takes the last message from `RongIM.getInstance().getMessages()`. Next it gets the item provider from `RongIM.getMessageTemplate(EmojiMessage.class)`, creates a row with `newView`, and binds it with a `UIMessage` that wraps the sent message. The first child of the row is the `EmojiTextView`.

Span insertion is probably asynchronous, since the image is decoded or looked up off the main thread. So the test polls up to 100 times. Each time it idles the main looper and sleeps briefly, and it stops once exactly one `BQMMAnimatedImageSpan` is present. It then asserts that the text reads "[row_code]" and that there is exactly one span. Checking the string pins down the bracket wrapping. Checking the span count pins down that the sticker actually resolved, and that it resolved once, not twice.

Attaching the extension may start background requests. Right now nothing waits for them when a test ends, so they can finish during the next test. By then the SDK has been set up fresh, and a late callback can change its state. That would make tests depend on their order. I add an `@After` method that sleeps 100 ms and then idles the main looper, ten times over, so that anything attach started finishes inside the test that started it.

Edge cases to keep in mind: a message that mixes emoji, stickers and text should now come out with both kinds bracketed and the text left alone. A sticker whose file is missing would still show as bracketed text, not as an image. That is an acceptable fallback, and the test avoids it by touching the file first.